When a download fails partway, because reading from the URL or writing to the target file throws, the file download task leaves its input and output streams open. Repeated failures can then leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the run method opens a buffered stream on url.openStream() and a FileOutputStream on targetFile. It copies with a 1 KB buffer until read returns -1, and only afterwards flushes the output stream and calls close on both. If read or write throws, or if creating the output stream fails after the input is already open, none of the close calls run and the handles stay open. The fix is to declare both streams in a try-with-resources header so they close on every path, in reverse order. I prefer this to a hand-written finally block with null checks, which is longer and easy to get wrong.

The flush stays inside the block, so a successful copy keeps behaving as before. onFileDownloaded still runs after the block and is only reached when the copy finishes without an exception. A test should make the stream throw midway and check that both streams end up closed and the callback is not called.